The shared static holder F_2 keeps several cached lists under single-letter names: y, w, t, u, v and z_3. Anyone reading the vehicle-type dialog in ButtonClickListener, or the nearest-units code, has to work out what F_2.y holds before the loops make sense. The cached lists should carry names that say what they hold, such as the vehicle types, the nearest units and the news items. The rename must be applied everywhere these fields are read or reset, and behaviour must not change. It matters because these statics are shared across many screens and tests.

Today the vehicle-type picker in ButtonClickListener reads F_2.y again and again. It loads the list lazily with AppUtils.loadVehicleTypes() when the field is null. It then walks the list to find the index whose id, joined to "" as a string, equals TrafficFeesActivity.vehicleType, and builds the names for the dialog. For Arabic it wraps names longer than the single_choice_dialog_max_words integer. Nothing in that code says y holds vehicle types. The reader has to infer it from the loader call and the .id and .name accesses. The same puzzle repeats in NearestClickListener, NearestFragment and TypeChoiceListener, and F_2.w turns out to be the nearest-units list.

The fix is a pure rename of the cached fields on F_2, with each name describing its contents. F_2.y becomes vehicleTypes, because every use loads vehicle types into it. F_2.w becomes nearestUnits, because NearestFragment fills it from the nearest response and hands it to NearestAdapter. Screens.fresh() also resets t, u, v and z_3, so I rename those too, to units, cityUnits, favoriteUnits and newsItems. That reset line then reads as a list of what each run leaves behind. I could add a comment on the fields or a getter that wraps the lazy load. A comment leaves every call site as cryptic as before. A getter would change the shape of the code, and the repeated null-check-then-load pattern is a separate cleanup. Keeping this to a plain rename keeps it easy to review and free of behaviour changes.

In this file the edit is mechanical. It covers the null check and load, the size bound in the search loop, the id comparison, the second null check before building the names, and every get(index).name in both the Arabic and non-Arabic branches. The search logic, the wrapping rule with its " \n " break, and the ViewUtils.newBuilderPair calls all stay exactly as they are. The fields are static and public, so any reference I miss breaks the build rather than failing quietly, and the compiler will find leftovers. Still, a file outside the main sources could touch these statics, for example test helpers or reflection-based code. I need to search the whole project for the old names, Screens.fresh() included. The other single-letter fields such as m, n, g and G stay as they are for now. Their roles are separate and renaming them would widen the scope.

Nothing here changes at runtime, so the existing tests are the main safety net. They should still pass unchanged, apart from the renamed references. Worth pinning down is that Screens.fresh() still nulls every cached list, now under the new names, so the next run reloads vehicle types lazily. Also that picking a type in TypeChoiceListener still clears nearestUnits, so a stale list for the old vehicle is dropped.

A quick check of the traffic-fees picker also helps. The preselected index should still match a stored code such as "3" but not "03". The Arabic wrapping should still put one break before the word at the limit index.